The referral sheet and the tournament sheet both use a shared title header, and they both reach it through a binding type named for a generic "title layout". The referral sheet also casts its host listener to a referral-specific interface just to call `onCancel()` before it shares a link. The wanted outcome is for these screens to use the renamed shared header binding and a general cancel callback. Nothing users see should change, but the referral screen should no longer need a referral-only listener contract.

Right now `ReferralFragment` finds the `R.id.title_layout` child and binds it with `TitleLayoutBinding`. In both share paths, the custom-link branch of `shareReferral()` and the short-link success listener, it casts `listener` to `IReferralFragmentListener` only to call `onCancel()`. That interface carries a referral-specific name, but the fragment needs just the cancel hook. The header binding is shared with `TournamentFragment`, which binds the same id the same way. The header layout's generated binding is now `TitleSubtitleBinding`, so every place that binds it has to switch, and the tournament screen changes in the same step. I keep the `ViewBindings.findChildViewById` plus `bind` pattern and change only the type. Reworking how the header is inflated would be a separate change.

For the listener, I cast to `CancelCallback` at both call sites instead of keeping a referral-only interface. Any host that implements only the old interface would fail the cast at share time, so every host that opens the referral sheet needs a look to confirm it implements `CancelCallback`. The cast remains an unsafe `as` cast, just as before. Other fragments or layouts that include the same header probably need the same rename. A test should confirm that the header still binds on both sheets, and that sharing through the custom link and through the short link still calls `onCancel()` on the host before the share goes out.